The static fields in AppUtils have misleading names. appVersion holds the OS release string and androidVersion holds a fixed "Not Found" value, yet callers send them as mob_version and player_id. Rename them to match what they are sent as, so the login and splash requests read clearly.

Right now loadDeviceInfo puts Build.VERSION.RELEASE into appVersion, through TwoStringJoin.join with an empty prefix, and sets androidVersion to the literal "Not Found". SplashActivity sends appVersion as mob_version and androidVersion as player_id. LoginViewModel sends appVersion as mob_version. So "androidVersion" is actually a player ID placeholder, and "appVersion" is whatever the request calls mob_version. Anyone reading a call site would think the two values are swapped. I'll rename the fields to mobVersion and playerId, after the request keys. Swapping what the fields hold would change the values sent to the server, so I won't do that.

This is a pure rename. The values, the "NotFound" defaults and the assignment logic stay the same, and the comment in loadDeviceInfo gets the new names. Because the fields are public statics, every reference has to change. SplashActivity and LoginViewModel are updated, but I should search the project for any other users. A test should check that the mob_version and player_id params still carry the same values as before.